The work-detail tests only half cover the login round trip. For an idea work they check that a guest's like tap opens the login screen, but never that, once logged in and back, the user's existing like loads and a second tap takes it back. The video-work test never checks that tapping the author row opens the vendor's page. The tests also hardcode seed numbers (one like, five list rows), so any change to the stub data breaks them. I want these flows covered, with counts read from what the screen loaded.

Right now the idea-work test checks the screen for "赞 · 1", expects "赞 · 2" after the like tap, and asserts a server count of 2. The guest test asserts a count of 1 after the redirect to login. openIdeaWork waits for the wedding list to hold exactly 5 items before tapping the source filter. All three numbers are copies of the stub backend's seed data. They pin the fixture more than the behaviour: adding one seed like or one wedding case breaks tests that have nothing to do with it.

I'll take the baseline from the loaded work instead. Once the fragment holds work 301, I read fragment.work.stats.getLikes() and assert likes + 1 on screen and on the server after the tap. I keep the title/author/description check, since that proves the right work opened. For the list I only need the adapter loaded with more than one row before I tap the filter. The later check that filtering leaves exactly 2 items stays, because that count belongs to this flow. Comparing with the loaded value is as strict as the old literal, because the tap must still move the count by exactly one.

The bigger gap is the guest path on an idea work. The video-work test already covers coming back from login: it feeds the login result into the detail activity through Robolectric's receiveResult, forces performPause and performResume so the screen reloads its relations, and points AppHost.current back at it. I need the same sequence for the idea work, so I'll move it into a private static helper that takes the screen and the login activity, and use it from both tests. Copying four reflection-heavy lines into a second test would let them drift apart.

For the idea-work scenario I log in as 13800000001, 小雨. She likes her own 301, so her like should appear after the return with no extra setup. I grab the login activity from AppHost.next() before asserting its type, so I can hand its intent to the helper. Then I wait for fragment.workExtra.isLiked, tap like again, wait for it to go false, and assert the server count is likes - 1. The baseline is read while still a guest, before any tap, and the guest tap must leave it unchanged, so the arithmetic holds whatever the seed says. I'll rename the test so it describes the round trip, not just the redirect.

The video-work case gets one more step: after the comment checks, I scroll the recycler back to position 0, let it settle, and click rl_user in that row's view holder. The next activity should be a VendorDetailActivity, and I wait until its screen shows "光影婚纱摄影". Scrolling and settling first matters because after the comment work the header holder may be recycled, and findViewHolderForAdapterPosition(0) would return null. The new assertion needs the VendorDetailActivity import.

What the tests should pin down: the like tap moves the count by exactly one from its loaded value, both on screen and on the server; a guest tap changes nothing on the server; after login the user's existing like shows without a manual refresh, and a second tap withdraws it; and the author row on a vendor's video work leads to that vendor's page. The video test's existing check that a like made elsewhere loads after login should work the same through the shared helper.